The view binding classes, PbxTransferOptionItemBinding among them, implement an unclearly named interface, j7.a_2, and find their child views through an equally unclear helper, j7.b_2. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard contract and lookup instead, with unchanged behaviour.

Today PbxTransferOptionItemBinding implements j7.a_2. Its bind method looks up R.id.txtLabel and then R.id.txtSubLabel through j7.b_2.a and casts each result to TextView. If both lookups succeed, it builds the binding with the view cast to LinearLayout. The rest of the method probably throws using whichever id came back null, since id is reassigned before each lookup. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That method is generic over the result type, so the explicit casts can go. I'm not writing a local wrapper, because the standard library already gives the same null-on-missing semantics that the null checks depend on.

The same swap has to happen in every binding that uses the j7 names: ViewMeetingDownloadProgressBinding, AddContactBinding, SessionBriefInfoTitleSlimBinding, PbxFaxHistoryListItemBinding and others. Some of these use imports rather than fully qualified names. The lookup order, the null checks and the constructor argument order must stay exactly as they are. A test should bind a layout that has both text views and check that label and subLabel map to the right views. A second case should drop one id and check that bind fails on that id.